The package-list row binder for RV_Packages still looks up its five views (faName, enName, ivLock, ivIcon, number) through a separate app.click helper, even though it already implements ButterKnife's Unbinder. It should rely on ButterKnife's own runtime, as the other row and bottom-sheet binders are being moved to, so the binders resolve against one library and behave the same way.

The constructor stores the target and fills each holder field by calling ViewBinder.findRequiredView with the source view, an id, a "field '…'" description and the expected class. Most ids are numeric literals and ivLock uses R.id.ivLock. The helper's only import here is app.click.ViewBinder, and the sibling binders are switching to butterknife.internal.Utils. I'll do the same here so no binder depends on the app.click helper. The helper's findRequiredView takes a class argument, but in ButterKnife that typed lookup is findRequiredViewAsType. The plain findRequiredView form is for untyped lookups like the click targets in BsMessage and BsLoginByPhone. So every call here becomes Utils.findRequiredViewAsType, not a direct rename. The ids, the mix of literals and R.id.ivLock, the description strings and the target classes, including TextViewSansReg for enName, all stay exactly as they are. The descriptions are what would appear in a failure message, so they matter.

I don't plan to touch unbind. The other binders move in step, and any remaining users of app.click still need a look before that helper could go. A test should inflate a row containing all five ids and check that each field is set with the right type. It should also check that a missing or wrongly typed view fails, probably with the field description in the error.